User conversion crashes with a NullPointerException when a version tag arrives as null, either in the id-to-tag map or on an open-id model. A missing tag should not abort the conversion; it should be handled like any other tag when deciding whether a cached user is still fresh.

Both conversion paths look up the cached UserEntity and skip the id when the incoming tag is not newer than user.version(). The tag is compared directly, as entry.getValue() in the map loop and as openIdExModel.tag in the model loop. These are probably boxed Longs, so a null tag is auto-unboxed and throws. This only happens when a cached user exists, because the user != null check short-circuits first. So the crash can only occur for ids already in the cache.

I'll route both comparisons through the existing Utils.longValue helper rather than adding separate null checks at each site. It probably maps null to a default such as 0. In that case a null tag compares as not newer, and the cached user is kept instead of re-fetched in the batched RPC. I should confirm that default is what we want. A test should cover a null tag with a cached user in both paths, checking there is no exception and the id is skipped. It should also check that a non-null newer tag still gets collected for fetching.